The certificate-request list item binding reads fields such as the status tracking link prefix, the tracking code, the purpose, the status, the remarks and the request number straight off the model object. The model's data now has to be reached through its getters. Without that, these bindings break and the list item cannot show a request's details.

Today, CertRequestItemBinding reads certificateRequest.poczatekLinkuDoSledzeniaStatusu and certificateRequest.kodDoSledzeniaStatusu as public fields. It uses them to decide hasTrackingLink, which is true only when both values are non-null and not empty according to StringUtils.Empty. It also reads cel, statusWniosku, uwagi and numerWniosku directly. From those it derives hasPurpose and, through ViewBindingAdapters.statusResource, statusResource. The model type is moving to accessor-based access, probably with fields that are private or no longer exposed. Other bindings and handlers, such as the visit, referral and prescription code, make the same switch. So I change each direct field read here to the matching getter: getPoczatekLinkuDoSledzeniaStatusu, getKodDoSledzeniaStatusu, getCel, getStatusWniosku, getUwagi and getNumerWniosku.

I keep the logic itself as it is. The null-and-empty checks for the tracking link, the hasPurpose null check and the statusResource mapping all stay. That way the only thing that changes is how the values are read, not how they are used. I still need to check that every getter returns exactly the stored value and does no conversion, so that null cases behave the same as before. A test should bind a request that has a prefix and no code, one that has both, and one with no purpose. It should confirm that hasTrackingLink, hasPurpose and the text fields come out the same as before.